Our TV presenters are written against opaque leanback names: base classes like l0_2, holders like l0_2.a_2, callbacks b, c and d, and the holder's view as a. The code is hard to read and fragile against the library's public API. Presenters should use leanback's documented Presenter API so the lifecycle is obvious to maintainers.

EpisodeCardPresenter overrides b(viewHolder: l0_2.a_2, item), calls super.b, and reads viewHolder.a to get the resources and the DraweeCardView. It's unclear from these names which presenter lifecycle step this is. Given the call to super and the image binding, it is probably the bind step. Leanback's public Presenter names it onBindViewHolder(Presenter.ViewHolder, Any), with the holder's view exposed as view. I'll switch the import to Presenter and rename the override, the super call and both a reads. I won't use typealiases or wrappers, because those would keep the unclear names alive.

The superclass ContentCardPresenter probably needs the same rename. If it doesn't get it, this override won't compile. Every other presenter also has to move in the same change: RecentlyWatchedPresenter, SpinnerPresenter, FilterItemPresenter, FocusableRowPresenter (p0_2 becomes RowHeaderPresenter), plus their c/d overrides and ViewHolder subclasses. The body's behaviour stays the same. A compile check plus a bind test asserting the card image and placeholder still get set would pin this down.